The login test in AccountLoginTest waits for the DuoBaoActivity profile screen by idling only the main looper in 100 ms steps. Other background work the screen depends on may not advance that way, so the wait can hang or be flaky. The wait should drive the screen the same way the shared test helpers do.

Right now the wait condition in the login test calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration on each poll. It then checks whether ll_login_ok has gone to GONE or tv_username_mm has text. That moves the main looper clock forward, but it probably does not pump everything the activity needs to fill in the username, such as background executors or scheduled frames. So whether the condition is met depends on timing. DuoBaoBuyKit already has a frames() helper that other tests probably use to advance the UI. Calling it inside waitUntil keeps one way of driving the screen instead of a hand-rolled looper step in this test.

I keep the same exit condition and the same final assertion, which expects "小美" and "1003" in tv_username_mm and tv_userid_mm. If frames() does not idle the main looper itself, this could regress, so I still need to check what it does. After the change, the Duration and shadowOf imports may be unused, and I should check them.